Tapping back or home in CardActivity opens StartActivity straight away, and then opens it a second time once the interstitial ad closes or fails. The Google interstitial also never appears, because nothing shows it after it loads. Either tap should show the loading dialog, then show the ad, then open StartActivity exactly once.

Right now both the back and home click listeners call progressbar(), then loadInterstitialWithFallback(), then startActivity for StartActivity without waiting. The ad callbacks also start StartActivity when the ad closes or fails, so the user gets two copies of it on the back stack. The ad ends up drawn over StartActivity instead of CardActivity, or it is never seen at all. In googleAds(), onAdLoaded only dismisses the loading dialog, so a loaded Google interstitial just sits there unused. I'm dropping the immediate startActivity from both listeners and letting the ad callbacks alone do the navigation. I'm not keeping the early start and trying to avoid the second one in the callbacks, because then the ad would still show over the wrong screen. onAdLoaded now calls mInterstitialAd.show() after dismissing the dialog, and I'm updating the doc comment to match.

With the eager start gone, the dialog stays up until a callback runs. So dialogshow should dismiss an earlier dialog that is still attached before it makes a new one. The test should check, for both back and home on a no-fill, that the dialog shows on the tap and is gone after idling, that StartApp logs "shown over CardActivity" once, and that StartActivity starts once with no second start queued.